Several names in the Stage class do not match what they do, and that makes the main loop in GameScreen hard to follow. The field holding the current stage number is called characterId. The method that brings in enemy waves is called loadXmlResource, though no XML is involved. The per-frame actor step is capitalised as Update. The drawing routine is called inputUpdate, and the hold-mask setter is setAutoToggle. Please rename these so each name says what it does. Behaviour must not change at all. The tests and comments that refer to the old names must keep working and stay accurate.

Right now Stage keeps the loaded stage number (1, 2 or 7) in a public static called characterId. Its own comment already calls it "the stage id", and loadStage assigns it from the id parameter. It is read in updateWaves' boss check and in the clear check that jumps to state 18 for stage 7. None of that concerns a character. The same confusion runs through the methods. loadXmlResource only compares originX against the wave start in waves[wave][0] and spawns foes. inputUpdate sets a clip rect, paints the ResourcePool and draws the HUD, and it reads no input. Update breaks Java naming. setAutoToggle stores a status mask under which actors are held for one frame: update passes true to Enemy.update when mode is nonzero or when the actor's status matches the mask, and then clears the mask to 0.

The cause is plain misnaming, so the fix is renaming. I'll use stageId, updateWaves, update, paint, holdActors and heldMask. The holdActors/heldMask pair fits the "hold" parameter of Enemy.update and its javadoc, which already talks of a "held fighter". I'm not merging or restructuring the calls, for example folding updateWaves into update. GameScreen calls them in different combinations: state 15 sets mode to 3 and skips updateCollision, and some states call holdActors(1536) between the wave step and the frame step. Keeping them separate preserves that ordering exactly.

Every caller has to move with the rename. GameScreen's cases 13 through the game-over state call the three methods, and two of those states also call the hold setter. The Enemy.update javadoc mentions setAutoToggle by name, so it needs updating. The comment on mode says "Update sets it back to 0" and should read "update". StageTest reads the field reflectively through phone.i("Stage", "characterId"). The compiler will not catch a string lookup, so each of those assertions must be changed by hand to "stageId". I still need to search the rest of the project for other reflective or string references to these names.

There is one edge to watch. A lowercase update on Stage could be confused with Enemy.update or Player.update. They are different classes, and Stage's version is static with no arguments, so no overload clash arises. Also, paint on Stage is a static taking Graphics, not an override of any canvas method. Stage is a final class with static members, so nothing inherits these names.

For tests, the existing StageTest cases already pin down the behaviour that matters. A new game loads stage 1. A retry loads the saved stage 2 with difficulty 2. Choosing through the menu yields stage 2, advancing after a clear lands on stage 2, and a saved stage-7 retry reports 7 before reaching the boss. With the reflective names switched to stageId, those passing unchanged is the evidence that the rename altered nothing. The boss and ending paths exercise the hold mask through states 17 and the ending.